The love-effect fragment does not compile. It refers to its mode types through names that resolve to no real type: the effect fragment's tool-mode enum and a photo-versus-tattoo mode that does not exist anywhere. The fragment should build against the shared library's effect fragment mode (MOVE, ERASE, SAVE, SHARE) and have a proper two-value PHOTO/TATTOO touch mode of its own. Mode switching, saving and back-press handling must behave exactly as they do now. Until it compiles, the love-tattoo app cannot be built or shipped.

Right now the fragment declares its fields and method parameters with types named EffectFragment$Mode and LoveEffectFragment$EffectMode. It also imports com.mobile.bizo.tattoolibrary.EffectFragment$Mode. No class with either name exists. The tool mode lives as a nested type inside EffectFragment, which now sits in com.mobile.bizo.tattoolibrary and refers to it internally as plain Mode. The photo/tattoo mode is declared nowhere this file can reach. So the compiler rejects every line that touches mode, savedMode, effectMode, changeMode or changeEffectMode.

For the tool mode, the fix is to import the real nested type, com.mobile.bizo.tattoolibrary.EffectFragment.Mode. Then every reference spells it EffectFragment.Mode: MOVE, ERASE, SAVE and SHARE. I keep the qualified form at each use rather than writing bare Mode, even though the import names Mode directly. That makes it clear at each use that these constants belong to the library fragment and not to this one.

For the touch mode, I declare a nested public static enum EffectMode inside the fragment, with PHOTO and TATTOO, and refer to it unqualified. EffectFragment also uses a type called EffectMode. I could try reusing it, but this class extends BaseEffectFragment, not EffectFragment, so tying its state to another fragment's type is a coupling I don't need. Whether that type is even nested and visible from here would need a look. A local enum keeps the fragment self-contained. Its doc comment states the meaning: PHOTO sends touches to the base photo, TATTOO sends them to the tattoos.

Behaviour must not move. The constructor still defaults to MOVE and TATTOO. startSaving still records savedMode before overwriting mode with SAVE or SHARE. changeMode still throws for anything but MOVE or ERASE. changeEffectMode still throws for anything but PHOTO or TATTOO; with only two constants, in practice that means null. Entering TATTOO from another mode still calls changeMode(MOVE) before effectMode is updated. That means updateButtonBackgrounds runs once under the old effect mode and again afterwards, and I leave that ordering alone. The back-press logic depends on the exact conditions. If not saving and effectMode is TATTOO, or the tattoo count is exactly 1, it deselects the tattoo and switches to PHOTO. Otherwise, being in PHOTO, it switches back to TATTOO. Only the type names change there.

Other code needs the same treatment. LoveMainActivity looks up fragments with MainActivity$FragmentTag.TATTOO, which becomes MainActivity.FragmentTag.TATTOO. MainActivity's FragmentTag has to gain the TATTOO constant it expects. MainActivity also needs to import TattooMoreAppsActivity from the lovetattoo package. Anything else in the app that still spells nested types with a dollar sign probably fails the same way and should be checked before I call the build clean.

Tests should pin down the constructor defaults, MOVE and TATTOO. changeMode should throw IllegalArgumentException for SAVE and SHARE. changeEffectMode should throw for null. Switching from PHOTO to TATTOO should leave mode at MOVE. After changeEffectMode, base touch should be enabled only in PHOTO and tattoo touch only in TATTOO. startSaving should set mode to SHARE or SAVE according to its flag and keep the earlier mode in savedMode. A back-press test with one tattoo should end in PHOTO with nothing selected. Above all, the module has to compile.